The fragment's view lookup in `findView` casts every `findViewById` result to `GifView` or `RelativeLayout` by hand, for nine waves and nine tap areas. With a current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code longer than it needs to be. The lookups should read cleanly, with no redundant casts, and the fragment should behave exactly as before. The same pattern appears in the other shock-mode fragments, so all of them should be tidied the same way.

Right now `findView` in RhythmPatternFragment assigns `wave01` to `wave09` with an explicit `(GifView)` cast and `wave01Tap` to `wave09Tap` with an explicit `(RelativeLayout)` cast. The problem is not behaviour. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Static analysis then reports every one of them. The project probably compiles against an SDK new enough for the generic signature, but I should confirm the `compileSdkVersion` before relying on inference. Against an older SDK the code without casts would not compile.

The fix is to drop the casts and let the field types drive inference. The fields are already declared as `GifView` and `RelativeLayout`, so the inferred type matches what the casts said before. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides the problem. A move to view binding would be a much larger change than this cleanup calls for. I'll keep the field names and the order of lookups as they are.

Runtime semantics stay the same. The cast still happens, only implicitly at the assignment. If a layout id pointed at a different view class, the result would be the same `ClassCastException` as before. A missing id still yields null. That matters because, as the comment in SingleShockMode_12_Rotate notes, handlers use these fields without null checks, so the layouts must still contain every id. The `GifView` and `RelativeLayout` imports are probably still needed for the field declarations, but I'll check for imports that become unused.

The same mechanical edit belongs in SingleShockMode, SingleShockMode_12_Rotate, MoreShockMode15 (both its `first_wave` and `wave` groups) and the other fragments that follow this pattern. That keeps the codebase consistent. There is no new behaviour for a unit test to pin down. Verification means a clean build with the redundant-cast warnings gone, plus a smoke check that each fragment inflates and its wave and tap fields are non-null.